The activities in this app are full of small readability problems. The status-bar colouring checks the SDK level against a bare 21 instead of a named version. Some comments narrate trivial details that the code already makes plain, and some helpers carry misleading names. In the screen that shows location from the device's IP, I want these tidied up so the code is easier to read and maintain, with no visible change in behaviour.

In this activity, `onCreate` colours the status bar only when `Build.VERSION.SDK_INT >= 21`. The GeoIp success callback builds region and country strings of the form "name (code)" and writes the latitude and longitude with `String.valueOf`. The error callback stores `error.toString()` in a local `err` and then shows a short toast reading "Error : " followed by that text. All of this works. The issue is readability: the literal 21 carries no meaning, and some comments just narrate what the next line plainly does.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That is the same threshold, so devices on API 21 and above still get `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the primary colour. I'm applying the same replacement in the other activities so the pattern stays consistent. In the callbacks I'll shorten the region comment to its format example and drop the comment about coordinates. I'll also inline `err` into the toast call, which keeps the message text exactly the same. I'm deliberately not touching how the strings are built or how failures are surfaced here, because that would turn a cleanup into a behaviour change.

Elsewhere, the same pass also renames misleading identifiers and removes redundant casts on `findViewById`. A test doesn't need much, because behaviour should be identical. It should check that the region text still reads like "California (CA)" for a normal response, that a failure still produces a toast starting with "Error : ", and that the status-bar colour is still applied on API 21 devices.